Two problems with PvP combat tagging. First, players get tagged into combat even when another plugin (a region or team-protection plugin, for example) has cancelled the hit, so blocked hits still start the PvP timer. Second, the boss-bar countdown skips numbers or stalls, because the seconds text updates unreliably. Cancelled hits should not tag anyone, and the bar should show every second as it counts down.

Right now onEnemyDamage runs at default priority and takes every EntityDamageByEntityEvent, cancelled or not. So a hit that a protection plugin cancels still tags both players. The fix is to listen at MONITOR with ignoreCancelled = true. Then the handler sees only the final, uncancelled result and observes it without changing the event. I could check event.isCancelled() inside the method instead, but at default priority other listeners may still cancel the event after mine has run. MONITOR is the right place for a passive observer. The damage handler in Levels gets ignoreCancelled for the same reason, so cancelled hits don't feed that system either. Its priority stays as it is.

The title bug comes from gating the update on System.currentTimeMillis() % 1000 < 50. The runnable ticks every 100 ms, so each tick's wall-clock phase decides whether it ever falls in that 50 ms window. Updates therefore come irregularly or not at all. I'll keep the last displayed second in a field on the BukkitRunnable, compare it with currentRemaining / 1000, and update the title whenever that value changes. The field starts at -1, so the first tick always sets the title. Because the value is compared, not timed, a timer reset that jumps back to a larger value also refreshes the title. A test should confirm that cancelled damage leaves both players untagged, and that the title shows each integer second in turn.